The premium splash screen no longer builds against the app's current base activity and project layout. It still imports resources from the old package and uses the old logger. It wires its title through a hidden top-bar controller and takes its price through a price-update hook and remote call that no longer exist. The feature list's row type, adapter and click handlers also need to be defined for this screen. The screen should compile and show its title in its own header. It should show the monthly price once the premium service connects, and list the features with their details. The free-trial button should lead to checkout, in line with the other premium screens being moved over.

Right now `PremiumSplashActivity` does its setup by hand. It calls `setContentView(R.layout.premium_list)`, then builds a `TopBarController` on the decor view's content. It hides that controller, puts it in `TitleBarMode.NONE`, sets the premium title and refreshes it, all so the layout's own header is what shows. It overrides `updatePriceText` and reads the price from `getRemoteService().getPrice()`. It logs through `Logger.d` and takes `R` from `com.miritec.android`. The base activity and neighbouring screens have moved on. `NoUpdatesLeftActivity` and `AddMemberFromListActivity` now pass the layout to `super.onCreate(bundle, layoutId)` and set the title with `setBackTitle`, and `NoUpdatesLeftActivity` does its pricing work in `onServiceConnected` through `getPremium().getMonthlyPrice()`. They log with `Log.d` and use `com.miritec.android.safetymap.R`. This screen has to follow the same shape or it won't build.

The title handling becomes one call. `setBackTitle` with `R.string.premium_title` replaces the hidden controller and its mode, title and refresh sequence, so the `titleBar` field goes away. I don't want a hidden controller lying around whose only job is to carry the title. I keep the comment saying the title belongs to the layout's own header. `headerLayout` is still looked up the same way.

For the price, the override moves to `onServiceConnected` and calls the super first, as `NoUpdatesLeftActivity` does. I read `getPremium().getMonthlyPrice()` and take `doubleValue()` before handing it to the `DecimalFormat("0.##")` already here. The call stays inside the existing try/catch on `RemoteException`, so a failed call still only logs and leaves `pricing_cost` as it was. Only the logger name changes.

The list code already refers to `FeatureAdapter` and `FeatureItem` and is constructed as `new FeatureAdapter(this, this, R.id.feature_title)`. I define these as static nested classes with constructors that fit those calls. The adapter extends `ArrayAdapter<FeatureItem>` and builds each row as a plain `TextView`, reusing `convertView` when one is given. Each row gets the `feature_title` id, the icon as a left compound drawable, and the title. The summary goes on a second line only when its length is above zero. I still need to check that every item the screen builds sets a non-null summary and title, because the row text assumes them. The adapter keeps the activity argument only to match the existing call. I prefer building rows in code over a separate row layout here, because the call site already names the text view id it expects.

A tapped feature opens an `AlertDialog` with its title, its details and an OK button, through a nested item click listener. The free-trial button starts `PremiumCheckoutActivity` with `startActivityForResult` and request code 0, through its own nested listener. The comment on that listener says an OK result from checkout should also close this splash. I still need to check that this screen's result handling actually does that. Other screens in the same move, such as the family and add-member activities, are being changed alongside and aren't my concern here beyond keeping the base-class API consistent.

A test should check the price text once the service connects: 4.9 shows as "4.9", 5.0 as "5", and 4.999 as "5". A `RemoteException` from the premium service should leave the previous text in place. For the list, a row should get the `feature_title` id and show "title\nsummary", or just the title when the summary is empty. Tapping a row should open a dialog with that feature's title and details, and the try-free button should launch checkout for a result.